The route line overlay is written against a set of short, unclear names from the map library: a base class called a.m, a paint field f_2, a projection type e.j, and overloaded a(...) methods for adding points, setting the info window, setting colour, drawing and handling taps. This makes the code very hard to read, review or debug. It also ties the file to names the rest of the app is dropping. I want it to use the library's descriptive API (Polyline, MapView, Projection, InfoWindow and so on) with no change in how route lines look or behave.

Today the route segment extends org.osmdroid.bonuspack.a.m. It styles itself through the inherited paint f_2: dashed and anti-aliased for the TerraMap build, magenta at first, and a stroke width scaled by the "userdata_lineswidth_correction" preference over ten. It adds its two end points with a(GeoPoint) and picks an info window with another a(...) overload, with null in mode 0 and a QuickInfoBalloon2 otherwise. Drawing happens in an overridden a(Canvas, e.e, boolean), and tap handling in an overridden a(MotionEvent, e.e). Because almost every call is some form of a(...), you can only tell them apart by the casts on their arguments, such as (org.osmdroid.bonuspack.a.b_2)null. Reading setRoute or the tap split means working out which overload each line hits.

The neighbouring overlays are moving to the descriptive names at the same time. TrackOverlay becomes a Polyline subclass with draw(Canvas, MapView, boolean) and mPaint. RouteMarker and GCMarker become Marker subclasses using setPosition, setTitle, setSnippet, setIcon, setInfoWindow, showInfoWindow and onSingleTapConfirmed. This class has to follow. It calls straight into RouteMarker, through getPosition() and showInfoWindow() on the markers, and it shares the same base class and drawing code as TrackOverlay. I could leave it on the old names, or wrap the old calls behind local helpers. But both overrides carry @Override, so once the superclass methods are draw and onSingleTapConfirmed, a method still named a would not override anything. With the annotation it would fail to compile. Without it, the line would silently fall back to the base class's drawing and tap handling. Renaming to the real API is the only sound fix.

The job is a one-to-one mapping with no change in behaviour. f_2 becomes mPaint and a(GeoPoint) becomes addPoint. The info-window overload becomes setInfoWindow(InfoWindow) and the colour overload in setRoute becomes setColor. d() and a(List) become getPoints() and setPoints(). getProjection_2() becomes getProjection() and its a(x, y, null) becomes fromPixels. p.d becomes getBoundingBox(), and util.f.a becomes GeometryMath.getBoundingBoxForRotatatedRectangle. The hit test a(gp, width, mapView) becomes isCloseTo. On GeoPoint, a(...) becomes distanceTo. The colours must stay exactly as they are: -65281 at build, -16777216 after finish(), the blue -16776961 highlight in mode 1, and the white -1 overlay for finished lines. The 40% stroke cut above 4 px, the "+ 10" tap tolerance and the save-and-restore of colour and stroke around the highlight pass must not change either.

Some names in this class have no descriptive form I can confirm from what changes alongside it. These include this.g, this.f(), h_2, K, this.d, the bearing calls b().b(gp) and gp.b(...), and Projection.b(...) with screenRect.b() for the top-left corner. I'll leave those as they are rather than guess. They still need a look later, and for now they must keep resolving against the renamed base class. The bottom-right corner now goes through toProjectedPixels with getLatSouthE6 and getLonEastE6, and the top-left still goes through Projection.b with getLonWestE6. I should check that both corners land in the same pixel space, because the visibility rectangle depends on it.

Edge cases to keep intact: drawing still returns early on the shadow pass and when there are fewer than two points. The rotated-map branch still grows the rectangle only when the orientation is non-zero. In the tap split, clearing the point list before refilling it with the two updated marker positions has to survive the rename of getPoints and setPoints. Mode 0 still has no info window, and finish() still removes it.

For tests, compiling is the first gate: it proves the overrides line up with Polyline. Beyond that, I want a rendering check that the base colour, the dash effect in the TerraMap build and the mode 1 highlight width look unchanged. I also want a tap test in mode 0 that checks the new stop goes in at the right index, the stops are numbered index + 1 and index + 2, and the distances match GeoPoint.distanceTo. A last test should confirm that setRoute in mode 0 and in other modes sets the right colour and info window.